The video actions popup crashes with a NullPointerException in two situations. The first is when it is opened without a video entity, which is possible in the non-draft case. The second is when one of its menu items (republish, take offline, edit, delete, pin to top) is tapped while no action listener has been set. Some screens open the menu before they attach a listener or before the video data is available. The popup should open and respond to taps without crashing in both situations.

Right now every click handler in the popup calls straight through to `listener`: `onRepublish`, `onOffline`, `onEdit`, `onDelete` and `onTop`. If a caller never sets a listener, a tap dereferences null and the app crashes. The visibility setup in the non-draft branch also calls `videoEntity.getStatus()` and `videoEntity.isTop()` without any check. For members, the top item's visibility reads the status and the top flag. For everyone, the offline item's visibility reads the status. So a null `videoEntity` fails during setup, before the user does anything at all.

I'll protect each call site locally. Each click handler gets an `if (listener != null)` check, so a tap with no listener just does nothing. Each visibility expression gets a `videoEntity != null &&` prefix, which makes it evaluate false and hides the item. That behaviour is sensible: with no entity we can't know whether the video is PROCESSING or already pinned, so showing "top" or "offline" would be misleading. I could instead return early, or throw when the entity is null. But that would also skip the republish, delete and edit visibility lines. Those lines do not read `videoEntity`, so they should still run.

Several cases stay unchanged. The member check still hides "top" for non-members. The republish and delete items are still driven by `mode == 2`, and edit is still GONE on this path. Code elsewhere in the class, or in the draft branch, may also dereference `videoEntity`; that still needs a look.

Tests should cover three things. Showing the popup with a null entity must not crash and must hide top and offline. Tapping each item with no listener must not crash. With both set, a PROCESSING, non-top entity must still show top for members and offline for everyone.